Two test classes each carry their own copy of a helper that sends a finger tap (a DOWN then an UP) to a MapView. The GooglePinLayer test computes raw pixel taps, and the Example program computes the middle of a marker's icon, but the dispatch code is duplicated. Share one tap routine so the two cannot drift apart.

Today GooglePinLayerTest has a private `tap(view, x, y)` that gets one `SystemClock.uptimeMillis()`, sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the view, and then calls `JsSide.pump()`. Example has its own private `tap(mapView, marker)` that finds the icon centre from the projection, the anchor and the bitmap size, then sends the same two events. I am moving the dispatch part into a top-level `tap(view, x, y)` next to `renderMapView` in the helpers file of the `expo.modules.googlepinbitmaps` package, and Example imports it. The icon-centre arithmetic moves inline into Example's loop, so the shared helper stays a pure pixel tap.

The shared helper must not call `JsSide.pump()`, because Example already pumps once with `JsSide.pump(100)` after both taps. So in GooglePinLayerTest I put an explicit `JsSide.pump()` after each tap before its assertions. Without it, the station and cluster callbacks might not have reached the JS side yet. Once the private helper is gone, the test no longer needs its `SystemClock` and `MotionEvent` imports. The test keeps its current coverage: a tap near the station pin reports id 1 with candidates [1, 2], and a tap on the cluster at 40.99, 28.99 reports exactly one cluster event for c1.